The audio change observer picks its MediaStore audio URI by comparing the SDK version against a bare literal 29 in two places: when it looks up a changed row and when it registers itself in onCreate. Replace the magic number with the named Android Q version constant so the intent is clear and lint can follow the version gate. Behavior must not change.

In two places the observer chooses between MediaStore.Audio.Media.getContentUri(MediaStore.VOLUME_EXTERNAL) and the legacy EXTERNAL_CONTENT_URI by testing Build.VERSION.SDK_INT >= 29. The first is inside the change handler, which then looks the row up by ContentUris.parseId(uri). The second is onCreate, which registers the observer with notifyForDescendants set to true. The literal 29 is correct, but it hides that this is the Android 10 scoped-storage boundary. It also probably weakens lint's NewApi analysis for the VOLUME_EXTERNAL call.

I'll use Build.VERSION_CODES.Q in both checks. Q is 29, so the comparison stays identical and both branches behave exactly as before. I considered pulling the duplicated expression into one helper so the two sites can't drift apart. That's a reasonable follow-up, but this task only asks for the named constant, and keeping the edit minimal keeps review trivial. Nothing else in the file needs to change for this. A test, if one exists, should confirm that below Q the legacy URI is registered and at or above Q the volume-based one is. The outcome should be the same as today's.